The area-code picker shows every code as one flat list, so finding an entry means scrolling through all of it. Frequently used codes should be grouped in a block at the top, and the remaining codes grouped under headers by their initial letter, so users can find a region quickly.

Right now the picker's list view has one row per entry in `areaCodes`. The test only checks that an entry with token "852" exists, then finds the "+852" row by rendering every adapter view and clicking it. A flat list has no grouping, so long lists are hard to scan. I want the adapter to put header rows between the groups: one header over a common block, then one header for each initial letter of the remaining entries. Header views probably won't contain `tv_area_code`, so the lookup that checks that view's text still has to cope with it being absent. It already uses a safe call, so a header view should simply not match.

With the test data, the rest falls under m, r, x, y and z. That makes the adapter count `areaCodes.size + 6`, and the test should assert exactly that so the grouping is fixed in place. The click on "+852" must still finish the picker. That shows the row-to-entry mapping handles the shifted positions and does not return the header's neighbour. The sorting and header logic lives in the picker and its adapter, and those need changing as well.